The custom bottom bar view that draws a curved notch with a Path no longer builds: some pixel values are passed straight into the Path calls, which need floats, so the project fails to compile. I want it to compile again and draw the same notch shape as before.

BottomFloatView builds its outline in a Path: it moves to a top edge at getPx(22), draws a line to just left of the centre, adds a quad curve, then a cubic whose two control points sit at getPx(-2), slightly above the top. The getPx helper in the shared extensions returns value.px, which is probably an Int. Path's moveTo, lineTo and cubicTo take Float. Expressions like halfWidth - getPx(20) are already Float because halfWidth is a Float. But topPadding, and the bare getPx(-2) arguments to cubicTo, stay Int, and Kotlin will not widen them on its own.

The smallest fix is to call toFloat() at these points. I make topPadding a Float once. That covers moveTo, lineTo, and topPadding - getPx(8) too. I will not change getPx to return Float, because other callers probably expect an Int. Numerically the shape stays the same, since getPx already gives whole pixels. The check to run is that the view compiles and the notch still renders with its control points just above the top edge.